ExamRelFragment4 subscribes to the event bus each time its view is created but never unsubscribes. Recreating the view piles up subscriptions, so RefreshEvent and PaperRefreshEvent can be handled by a stale view. Each view should have exactly one subscription that ends with it.

Right now initViews calls EventBus.getDefault().register(this), and the existing comment already says that nothing unregisters. A fragment instance can outlive its view, for example on the back stack or in a pager. When it does, initViews runs again on the next view creation, and the fragment stays attached to the bus after its RecyclerView is gone. Handlers for RefreshEvent and PaperRefreshEvent then reach views that no longer exist.

Registration happens during view setup, so I tie its end to onDestroyView rather than onDestroy. That keeps register and unregister paired per view. I call unregister before super.onDestroyView, so no event slips through while the view is being torn down. I still need to check whether NativeFragment or another lifecycle path already unregisters. If it does, the second call may throw or log, depending on EventBus behaviour. A test should recreate the view several times and check that one posted event is handled exactly once, and that none is handled after the view is destroyed.